The search results activity starts intent resolution on the view model by passing an opaque, unclearly named coroutine block (q_2 with positional arguments such as null and 1) that is imported from the lifecycle package. Nobody can tell from the call site what runs or why. Both the onCreate and onNewIntent paths should read as a plain call that resolves the given intent on the view model, with the same behaviour and dispatcher as today.

Right now, in onCreate and in onNewIntent, the activity logs "resolveIntent" and then launches on value.viewModelScope with Dispatchers.IO. The block it launches is built by q_2(intent, value, null, 1). That helper sits under androidx.lifecycle, which is a strange place for app logic, and its trailing null and 1 arguments mean nothing when you read the call. The comments say the launch resolves the launch intent. So I want a named suspending operation on the view model, resolveIntent, imported from app.dialer.info. Each launch becomes a trailing lambda that calls value.resolveIntent(intent).

I'm keeping a named extension function rather than inlining the body into the activity, because the same logic runs from two entry points. The guard in onCreate and the unconditional re-resolve in onNewIntent have to stay as they are. Only the block changes, and the dispatcher and scope stay the same. Other files need resolveIntent defined with the behaviour q_2 had. The null and 1 arguments probably only carried continuation and default-mask plumbing, but I still need to check that. Any other callers of q_2 also need a look. A test should pin down that a new intent sent through onNewIntent reaches resolveIntent on the IO dispatcher, and that the onCreate guard is unchanged.